In the main calendar activity, several members have names that do not match what they do, which misleads anyone reading or calling them. The content DAO field is called a share helper. The method that restarts the focus-walk timer task is named as if it shows a menu popup. The method that downloads a day's background image is named as if it shares the day. Rename these members to describe their actual behavior, and update their callers, without changing any runtime behavior.

As things stand, the field `shareHelper` holds a `ContentDao`, created in onCreate, and the handler uses it to query by day and to insert rows. `showMenuPopup` cancels any existing `refreshTask` and schedules a new repeating one on `timer`. Per its doc comment, it does nothing until onCreate has created the timer. `TodayReceiver` calls it when the today position is past 7, to animate the focus toward today. `shareDay` builds an image URL from the album's background and saves it under the day key plus ".jpg" on an `ImageDownloadThread`. None of these touches sharing or menus. I'll use `contentDao`, `startFocusWalk` and `downloadDayBackground`. I'm renaming rather than wrapping, so no misleading alias is left behind.

The callers need updating too. The handler's case 128 calls `shareHelper` and `shareDay`, and its locals (`shares`, `shareItem`, `item`, `entry`) carry the same wrong idea, so I'll rename them to `days`, `dayEntry`, `header` and `body`. I'll also drop the unused `Object domain` locals in cases 1 and 2. `TodayReceiver` needs the new method name. The project may reference these names elsewhere, and I still need to check that. No test should see any difference: the timer schedule, the download path and the DB insert-once-per-day behavior all stay the same. Compiling cleanly is the main check.